Several names in the intercom call screen and nearby code mislead the reader. The `initData` parameter is called `savedInstanceState`, yet it carries the launch extras (roomNumber, equipmentIds, endTime). The door-status call is named `requestData`, which hides that it changes the door's state. The toast helper is named `showToast2`, which says nothing about how it differs from `showToast`. A local is called `data1`. The same vague naming shows up in the push service, the web page screen and the API wrapper. We want names that say what each thing holds or does, with no change in behaviour.

In ChatAct, `initData` reads three keys from its Bundle: roomNumber, equipmentIds and endTime. The comment beside it says these are the same keys as the intent extras read in onNewIntent. The parameter, though, is called `savedInstanceState`, which suggests Android's restore bundle. It could then be null on a first launch, and readers might add guards that aren't needed. I'll rename it `extras` here and in HtmlAct, which reads "type" and "desc" the same way. Probably the abstract declaration in YcBaseAct and any other overrides should get the same name. That isn't required for compiling, but it keeps things consistent.

The base-class method `requestData(houseId, deviceId, openOather)` only calls `MenjinApi.updateDoorState`. It reads as a fetch, so I'll rename it `updateDoorState(roomNumber, equipmentIds, state)` to match both the API method and the values callers pass. In ChatAct the two callers send state 0 on reject and 3 on the other path; those values stay as they are. Other subclasses may call `requestData` too, so I need to search the whole project. Any missed caller will fail to compile, which at least makes a miss visible.

`showToast2` runs on the UI thread and exists next to an inherited `showToast`. The new name is `showLongToast`. I'm inferring that it shows a long-duration toast, so I'll check its body before settling on that name. I'll also rename `data1` to `data` inside that response handler, after checking it doesn't shadow another `data` in scope. In the API wrapper, the push service and the base activity I'm renaming parameters and locals, plus the one base-activity method. Request parameter keys such as "clientId", "alias", "equipmentId", "roomNumber" and "housingAddressArr" keep their exact strings. `openDoor` is the spot to check twice, since its argument order must still match its call sites. No test should see a difference: the same extras get read, the same requests go out with the same fields, and the same toasts appear. A successful build plus a quick pass through reject and unlock is enough.